When an app sends a weekly power on/off schedule that leaves some days out, or gives a day the timed mode with no times, the toolbox does not handle it well. This happens through both the service's setConfig for POWER_ON_OFF and the com.android.toolbox.TIMER_SWITCH_MODE broadcast with a bootTimeJson extra. Such a week should be accepted and saved. Days that are absent should come back empty rather than keeping settings from an earlier week. A timed day with no times should also be empty. Apps often send only the days they care about, so this matters.

The existing round-trip test only feeds a fully spelled-out week and a rejected mode 3, so nothing covers a partial week. The parsing of weeklySchedule probably expects every day key and an onOffTimes array whenever dailyMode asks for timed switching. With "monday":{"dailyMode":0} and five days missing, it likely either fails with a non-zero result or an exception, or merges into the stored config so that the previous week's Sunday (saved just before with dailyMode 2) survives. I still need to check which of these happens in the converter that both the AIDL path and the broadcast receiver use.

The fix belongs in the shared conversion from the SDK JSON to the saved power config, so both entry points behave the same. I won't special-case the receiver. Each run should build a fresh week in which every day starts empty and only the listed days are filled in. A timed day without onOffTimes should count as an empty day, not an error. Malformed input that really is invalid, such as mode 3, must still return 1. Times like "18:00" have to keep parsing to seconds, which gives 18 * 3600 for Tuesday's off time.

The test should pin down several things on the service path. A partial week returns 0, and a day the previous config had set (Sunday) is empty after loading. On the broadcast path, mode becomes 2, Tuesday's first off time is 18 * 3600, and Monday and Sunday are both empty. Running the broadcast after a daily-mode save also checks that switching modes replaces the old config rather than leaving it in place. I'll keep one PARTIAL_WEEK string for both paths so they are held to identical input.